The `showDialogN` helper is moving to a setup block in which the dialog is the receiver, instead of being passed in as a named parameter. The three retry dialogs in the parents sign-up fragment still use the old `dialog ->` form, so they will stop compiling once the helper changes. They should use the new form, like the other fragments. Behaviour must stay the same. Each dialog still shows the error message, labels its button "retry", and on tap dismisses the loader and re-runs `callSignUpApi()`, `checkUser()` or `getAccess()`.

Today, when a request in this fragment fails with a message, the code dismisses `progressDialog` and calls `requireActivity().showDialogN(R.layout.dialog_common, { dialog -> ... })`. It does this at three points. Inside each block it looks up `messageLTV` and `submitLBTN` through `dialog.findViewById`. It sets the message via `String.format(message)` and the button text from `R.string.retry`. It attaches a `setSafeOnClickListener` that calls `dismissLoader()` and then the matching retry call: `callSignUpApi()`, `checkUser()` or `getAccess()`. The helper is becoming receiver-style, so `dialog` as an explicit parameter no longer fits its signature. That means each of these blocks has to be rewritten.

The fix is the same at all three places. I drop the `dialog ->` parameter and call `findViewById<...>` unqualified. I'm not adding a compatibility overload that takes the dialog as a parameter. That would leave two styles of calling the same helper, and the ToDo fragment is already moving to the receiver form. I also keep the lambda inside the parentheses, as it is now, instead of switching to trailing-lambda syntax. That keeps the change small, and any arguments that follow the lambda stay where they are.

The risk is in name resolution inside a receiver lambda. Fragments have no `findViewById`, so the unqualified call should resolve to the dialog's method and not to the fragment or activity. `requireActivity()` is a fragment method that a dialog doesn't have, so it still binds to the fragment. `dismissLoader()` is probably defined on `BaseFragment`, and I should check that the dialog type exposes nothing with that name, or the call would bind to the dialog instead. The same goes for `callSignUpApi`, `checkUser` and `getAccess`, which are fragment methods. `message` is captured from the surrounding `val`, so that part is unchanged. The helper's own definition and every other caller in the project also need to move to the new form, and I'll search for remaining `dialog ->` uses.

The first check is that the project compiles with the new helper signature. After that, for each of the three failure paths, a test should confirm a few things. The dialog shows the exact error message in `messageLTV`. `submitLBTN` reads as the retry string. Tapping the button dismisses the loader and calls the right retry function exactly once: sign-up, user check or access, with no mix-up between them.